In ConnectedInfo, the setters setCategoryId, setAltitude and setFloorName take parameters with an "m" prefix, as if they were member fields. That clashes with the fields they assign and with the plain names used elsewhere. The parameters should carry the field names, so the class is consistent and easier to read.

Today setCategoryId(long mCategoryId), setAltitude(float mAltitude) and setFloorName(String mFloorName) each assign their argument to the field through this. The "m" prefix is the usual marker for member fields, so putting it on a parameter suggests the wrong thing. The fields themselves are already categoryId, altitude and floorName. I will rename each parameter to match its field and keep the this. qualifier, which is then needed to tell field and parameter apart. Behaviour does not change. Types and signatures stay the same, so callers and anything relying on Serializable are unaffected. Java parameter names are not part of the binary interface.

Other setters and getters elsewhere in this class may follow the same pattern, and I should check them so the class ends up uniform. This matches the cleanup of the vague local aLong, which becomes featureAddress in NavigateManager.getTransitFeature. No new test is needed. Existing round-trip tests of these setters and getters still cover the behaviour, if there are any.